The 8-week review flow has no tests for two situations users actually hit. In the first, someone starts a weekly review and leaves the app while the review is still loading. When they come back, the first screen should appear instead of a blank or stuck wizard. In the second, someone answers several screens, passes one that was skipped because its break video isn't on the device, and then presses back. Back should pass over the skipped screen and land on earlier screens with their answers exactly as given. Both behaviours need tests so they don't silently regress.

The test class already walks a user through joining the program and checks the first review's model: its review number, its save id and its screen count. Nothing checks what the review wizard does across an interrupted lifecycle or on back navigation. Those are the paths where state is easiest to lose. One is a model response that lands while the activity is stopped. The other is fragments rebuilt on back, which might reset to the model's defaults. I want two scenario tests that pin down the behaviour users should see.

For the interrupted load, I seed the account's `review.review7` map and the app prefs so the user is enrolled, not in the control group, and enrolled more than a week ago. That way "Week 1 / Review now" shows in the overview grid, which I reach through the More menu. Tapping it and choosing "do now" on the prompt gives an intent for `Review7WizardActivity`. The usual next helper would hand back a fully running activity, which doesn't let me step the lifecycle. So I build the wizard myself with Robolectric's `ActivityController` from the prompt's next started intent. I take it through create, start and resume, then pause and stop. Only then do I answer the `review7/model` request with `awaitRequest`, then restart, start and resume. The test passes once the current screen becomes `ThinkBackFragment`. Answering the request while stopped is the point. If the result is dropped or only applied in the foreground, the user returns to nothing.

For back navigation, driving the whole program setup is slow and beside the point. The wizard accepts a model handed over in a `prefetchedModelJSON` extra, so I add a small helper that builds the wizard from a JSON model with a given list of screens. It also seeds a save under the model's save id, `r7-own`, so the wizard's save lookup has something to find. The screens are goal reminders, reflect, message to yourself, a `break_nature_relax` with video `lake`, and complete. That video is not on the device, so going forward should skip the break.

The answers are chosen so a reset would be visible. On reflect, "I asked for help" arrives with `selected: true` and I uncheck it, so a screen that restores the model default fails. I add "I rested when I needed to" through the library dialog, found by the `proud_library` tag, so library picks also have to survive. The message gets "You can do this". Going forward from the message lands on `CompleteFragment`, which confirms the skip. Back once should give `MessageToYourselfFragment` with the text intact, not the break. Back again should give reflect with help unchecked and rested checked. I leave goal reminders unanswered on purpose, so the test covers moving on with no reminder time picked.

I need new imports for `Intent`, `LinkedHashMap`, `Robolectric` and `ActivityController`. I also need to make sure `CheckBox`, `EditText` and the fragment and dialog classes used here are already imported in this file. Writes to the shared `account` map go inside `synchronized (account)`, matching how the flow's other code probably touches it.

No production code is meant to change here. If either test fails, that is the bug to chase next. I won't bend the assertions to fit current behaviour.